The Save As dialog checks whether a .docx with the chosen name already exists by rebuilding the save location itself, with its own API-level branch. saveDocx does the same thing separately. If either copy changes, the dialog checks one path while the file is written to another, and the existence check silently stops working. The save location should be defined in a single place that both sides rely on.

Right now saveDocx works out where the file goes inside both of its branches. When SDK_INT is above Q, it uses a "MyApp" folder under the public Documents directory, creates that folder if needed, and writes NAME.docx into it. Otherwise it writes NAME.docx at the root of external storage, building the path by string concatenation. SaveAsDialog repeats the same Build/Environment logic by hand to decide whether the name is already taken. I'll move the path into one top-level function, savedDocxFile(fileName). saveDocx will get its File from it on both branches, and the dialog will call the same function. The dialog then no longer needs its Build, Environment and File imports.

I don't want a helper that returns only the folder. On API 29 and below, saveDocx never creates a folder, and the two branches also build the path differently. Returning the whole File lets each branch keep its existing behaviour. On the newer branch I take parentFile to run the mkdirs step, and that parent is always non-null there. The older branch just opens the file. I'll keep the "> Q" comparison exactly as it is so behaviour doesn't change. A test should check that savedDocxFile("Report") gives Documents/MyApp/Report.docx on API 30+ and Report.docx at the storage root below that, and that saveDocx writes to the same file the dialog checks.